In the orders list, tapping "去付款" on a pending-payment stock order opens the submit-order confirmation screen, but the orders screen's loading dialog stays up behind it. The dialog should be closed once the confirmation screen opens, so that returning to the list is not blocked by a stale spinner.

The pay button on a pending-payment row in AllOrdersFragment starts a request, shows the host activity's loading dialog (mLoading on BaseActivity), and then opens OrderDetailsStockSubmitOrderActivity. The dialog is probably never dismissed on the path that launches the confirmation. A dismiss may exist only for the failure case. The fix most likely goes wherever the fragment or its presenter handles the response and starts the new activity: dismiss the loading dialog right before navigating. Closing it in the list screen's onPause would be a broader and more fragile choice. I still need to check whether other row actions share this path and whether a failure already closes the dialog.

The test creates a buyer's order and opens the orders screen on the payment-pending tab. It clicks unit_two on that order's row and waits for the submit-order activity to open. It then asserts that the orders activity's mLoading is not showing. This needs BaseActivity and assertFalse imported in the test.